The colleague list item binding still refers to avatarImage and subtitleText, but the item layout now names those views avatarView and detailText. The binding needs to clear the tags on those views and set the avatar, subtitle text and subtitle visibility on them again. Without that, the colleague rows no longer match their layout.

Right now the constructor clears the tags on avatarImage and subtitleText. In executeBindings, ImageViewBinding.setAvatar gets avatarImage with the avatar URL, the name and a null Uri. subtitleText gets the subtitle through TextViewBindingAdapter.setText, and its visibility comes from viewModelOnlineGoneVisible. Since the layout's view IDs have changed, these fields are probably no longer generated under those names in the base V2ItemColleagueBinding class. That base class still needs a check to confirm it declares avatarView and detailText.

The fix is a plain rename. I keep the dirty-flag masks 0xcc, 0xc2 and 0xe0 exactly as they are, along with the arguments and which view-model values feed which view, so nothing about when or what gets bound changes. Renaming the view fields is all that's required. nameText and the root LinearLayout keep their names. Other bindings are being updated to matching accessor names in the same sweep, so those should be checked as well. A test should inflate a colleague item and confirm three things: the avatar loads into avatarView, detailText shows the subtitle, and detailText's visibility follows the online state.